The view-binding classes look up their views through helpers in project packages, ViewFinder and ClickListener. Some import them from leadList and one from binding. Binding code in different classes therefore depends on scattered, inconsistent helpers. All of them should use ButterKnife's own helpers, the ones its generated bindings normally rely on.

Right now FragmentPerformance_ViewBinding imports leadList.ViewFinder. It calls ViewFinder.findRequiredViewAsType to bind viewPager to R.id.viewpager and tabLayout to R.id.tabs. The field names differ from the ids, so the description strings have to name the fields exactly. The sibling bindings do the same thing through the same ViewFinder. PartnerProfile_ViewBinding also uses a ClickListener, and OrderBookingParentActivity_ViewBinding pulls ViewFinder from a different package, binding. Relying on these project classes ties the bindings to code that is not part of ButterKnife.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, leaving the ids, descriptions and classes alone. I'll do the same swap across the other bindings. Every findRequiredView and castView call moves to Utils, and ClickListener becomes DebouncingOnClickListener. One edge case: LocalConveyanceDashboardActivity uses ViewFinder.findViewAsType, and Utils.findRequiredViewAsType probably fails when the view is missing, so that layout needs a look. A test should inflate each layout and check that the fields bind and that clicks still reach onClick.